The app's server addresses are hard-coded as full URL strings in many places: fragments, channel adapters, and both the refresh and load-more paths of each list screen. Switching servers means editing every copy, and the copies have already drifted, since the home list calls a different host than the chat and news lists. All screens should take each endpoint from one shared place, so a single edit moves the whole app.

In ChatWithVoteFragment the content-list endpoint is written out in full twice. One copy goes to DataLoader.getDataBean, together with the TEMP key built from the channel id and page number. The other goes to ScOkHttpUtils.doPost in the load-more path, which sets is_index to "t" for the first channel. ChatWithViewPagerFragment, NewsViewPagerFragment and HomeViewPagerFragment repeat the same pattern. The channel, channel_qmsm, add_channel and cancel_channel calls in ChatWithFragment, AllChannelFragment and the two channel adapters repeat it too. HomeViewPagerFragment already points at a different host from the others, which is exactly the drift this causes.

I'll point each call at a named entry in a shared constants class, one entry per endpoint (content list, channel, channel_qmsm, add and cancel channel), and import it wherever it's used. A private field per class would still leave one copy per file, and a single base URL plus a path suffix at every call site would scatter path strings again. The TEMP cache keys hold no host, so cached entries stay valid. The home screen will now follow the shared value, so I still need to confirm which server is the right one. Files not reviewed here may also hold literals and need a look. A test should check that both the refresh and load-more paths of each screen resolve to the same content-list endpoint.